In the work item list, tapping any task always opens the CPL task detail, even for tasks whose template is the CPA kind. Also, when a list request comes back with a failure, the swipe refresh/load-more indicator keeps spinning. CPA tasks should open their own detail screen, and failures should stop the indicator.

Right now the row click listener in WorkItemFragment calls ModuleWorkApi.navToCPLWorkActivity(list[position].adid) for every row, whatever its apptemplate. CPAWorkActivity is now routable and loads its own data from adid, so I can branch on the item's template. When list[position].apptemplate == 2L, I call ModuleWorkApi.navToCPAWorkActivity(adid). Everything else keeps going to the CPL screen, so unknown or other templates fall back to the current behaviour. The listener reads list[position] when the click happens, so the check belongs inside it and not at bind time. I still need to check that the export API really exposes navToCPAWorkActivity and that it points at the /work/CpaWorkActivity route.

In the failure branch of the list response, the code decrements pageno and shows a toast, but it never stops swipeRefresh. The spinner then hangs. I'll call both finishRefresh() and finishLoadMore(), because I don't know which gesture started the request. A test should check that a template-2 row opens the CPA screen, that other rows open the CPL one, and that a failed response stops both indicators.